The refresh tests wait until the mock server has logged an expected request. They read the shared request list while the server thread may still be appending to it, so they can fail or throw intermittently. Checking recent requests should be consistent and reliable across the test suite.

Right now ScreensTest polls `App.server.requests.subList(before, size()).contains(...)` inside `App.waitFor`, once for each feed refresh and again for "GET /feeds/schedule". The server probably appends to that list from its own thread. Taking a subList view and scanning it without holding the list's lock can then raise a ConcurrentModificationException or see a half-updated list, which makes these tests flaky. MainScreenTest and ImagesTest repeat the same raw access in slightly different shapes.

I'll give App one helper, `requests(from, request)`. It synchronizes on `server.requests` and counts matches with `Collections.frequency` over the sublist from that index. I'd rather have a count than a boolean, because ImagesTest needs a download count and the refresh waits only need `> 0`. Keeping the lock in one place is better than wrapping each test's expression separately. That only works if the server also locks on the same list when it appends, which I still need to confirm. A test should pin down that a request logged after `before` is found and one logged earlier is not.